In FinancialDetailActivity, the comments on TAB_TITLES and inside TabPagerAdapter.getItem refer to adapter methods called "a" and "b". Those names match nothing a reader can find in the adapter, so the constraint linking tab order and tab count to the adapter cannot be followed. The comments should name the real methods.

The TAB_TITLES comment says the order must match positions in TabPagerAdapter.a and that its length is the count returned by b. The comment in getItem says b never reports more than three pages. The method that maps positions to fragments is getItem, and the count method is probably getCount. I still need to confirm that in the adapter. So "a" and "b" are unclear names that point nowhere, and anyone checking the three-tab invariant would have to guess what they mean.

The fix is to change only the comment text so it names getItem and getCount. The rule itself stays the same: the order of the titles matches the switch positions, and any position outside them returns null. No behaviour changes, so there is nothing for a test to pin down. I should look for other comments in the project that still use these short names and update them the same way.